Mail code keys the system-folder display names ("inbox", "outbox", "trash") with string literals in more than one place. The folder display-name helper and the cache that fills that map each spell out the same keys. If one side is renamed or mistyped, lookups quietly return null. The keys should come from a single shared definition so both sides always agree.

In FolderUtil, the display-name helper compares folderName, ignoring case, against the account's inbox, outbox and trash names. On a match it fetches the localized label from MailCacheMap.getSysFolderDispName() using the literal keys "inbox", "outbox" and "trash". MailCacheMap fills that map with the same three literals. Nothing ties the two sets of keys together, so a typo on either side gives a null display name with no compile-time warning. I plan to point both sides at named constants in the shared MailConstants class. I'm not using an enum or a per-class private constant, because the keys cross classes and the cache map is a plain Map<String,String>. MailConstants is already becoming the home for other mail literals such as cache keys, error resource keys, the lock user flag and the send protocol.

Behaviour should stay the same as long as the constants hold the old string values, and that still needs a check. The case-insensitive matching and the fallback to folderName stay as they are. The only edits here are an added import of kr.bridedex.hangastudio.constants.MailConstants and the three literal keys swapped for its constants. A test should resolve each of the account's inbox, outbox and trash names to its cached Korean label, and check that any other folder name is returned unchanged.